The activity grid keeps laying its cells out again while scrolling. Every time a cell is bound, it is given fresh layout parameters, even when a reused cell already has the height MainActivity asked for. This causes needless layout passes and jank. Only cells whose height actually differs should be resized.

In getView, once mItemHeight is positive, I always build a new AbsListView.LayoutParams with MATCH_PARENT width and mItemHeight height and set it on the row. Setting layout params requests a layout. A recycled convertView usually already carries exactly that height from its earlier binding, so each scroll step forces a layout that changes nothing. The fix is to compare row.getLayoutParams().height with mItemHeight and skip the call when they match. The alternative of caching a flag per view would add state that can drift. Reading the height straight from the params is the true source.

Edge cases: when mItemHeight is zero or negative, the cell keeps its layout height as before. If MainActivity later changes mItemHeight, recycled cells differ and still get resized. I need to confirm how the row is inflated, because a null getLayoutParams() would now throw. It is probably non-null if inflate is given the parent. A test should check that a convertView already at mItemHeight keeps its params object, and that one at another height gets replaced.